Job rewards for breaking blocks are paid even when another plugin, such as a region-protection plugin, cancels the break. A miner who tries to dig ore in a protected area sees "挖矿获得 … 金币" and gets the money, even though the block is still there. Rewards should only be paid for breaks that actually happen, so players can't farm money from protected blocks.

Right now the farmer, lumberjack and miner handlers in PlayerListener are plain @EventHandler methods on BlockBreakEvent. They run at normal priority and don't check whether the event was cancelled. A protection plugin that cancels the break, whether earlier or at the same priority but registered later, has no effect on our payout. The fix is to have these handlers run at EventPriority.MONITOR with ignoreCancelled = true. Then they see the final outcome after every other plugin has had its say, and they are skipped when the break is cancelled. Checking event.isCancelled() by hand at normal priority would still miss plugins that cancel after us. MONITOR also fits because these handlers only pay out and never change the event.

The test should register a listener after Career that cancels every BlockBreakEvent, the way a protection plugin loaded later would. It then has a miner break iron_ore and asserts the balance stays at 0.00 with no "挖矿获得" message. The existing miner test should keep passing, which shows that uncancelled breaks still pay.